The list adapters all follow one pattern, but each one names its hooks differently: the delegate getter, holder creation and holder binding. They also hand different fields to their view holders. That blocks a single shared adapter base from building and binding items for every list. The HTML element adapter should use the same hook names and pass holders the same page size and page callbacks as the other adapters.

Right now HtmlElementAdapter overrides asDelegate, createHolder and bindHolder. On every bind, bindHolder copies the adapter's fragment and tag onto the BaseViewHolder before it reads the item's itemType. The other adapters diverge in the same way: asAdapterDelegate or getAdapterDelegate, fragment/activity or tagCallback. The group adapter base is growing a common contract: getDelegate, buildItems, createViewHolder, bindViewHolder, and a sizeCallback/tagForUICallback pair that the page hands in. Once that base calls createViewHolder and bindViewHolder, the old-named overrides here would probably no longer be reached, and the @Override annotations would stop compiling. So I'm renaming all three methods to match instead of adding forwarding shims that keep two vocabularies alive.

The method bodies stay as they are. Only the two fields copied to the holder change, to sizeCallback and tagForUICallback. Holders are reused, so those must still be set on every bind. Subclasses of HtmlElementAdapter that override the old names need a look. So do holders that still read fragment or tag. A test should check that getDelegate returns the adapter itself and that a bound holder carries the adapter's sizeCallback and tagForUICallback. It should also check the mapping in createViewHolder: a placeholder for type 1 and for unknown types, a text holder for 2, and image holders for 50..55.